The contract calculator fragment still talks to RxJava, the IndicatorSeekBar widget and the DI component through short, unclear names: a one-letter observable type, scheduler helpers such as `tq.a.a()` and `qr.a.c()`, a seek-bar listener with methods `a`, `b` and `c`, and tick-setting calls `p` and `q`. The leverage dialogs and the trade operate view are moving to each library's public API, and this fragment should do the same. It needs to build against the real dependencies and be readable, with no change to how the leverage slider, the tick labels or the funding-rate updates behave.

Right now `ContractCalculateFragment` reaches its libraries through opaque identifiers. In `onMessage`, it calls `l.fromCallable(() -> parseFundingRate(message))` and then `observeOn(com.microsoft.clarity.tq.a.a())` before `applyFundingRate` runs. The funding-rate request uses `subscribeOn(com.microsoft.clarity.qr.a.c())` together with that same `observeOn`. `initLeverageSeekBar` registers an anonymous `com.microsoft.clarity.ap.d` with methods `a`, `c` and `b`, and it reads `params.b` as the progress. Tick setup calls `leverageSeekBar.q(...)` for the label size and `leverageSeekBar.p(ticks)` for the labels. `setupComponent` takes a `com.microsoft.clarity.f8.a`. None of these names says what it is. The neighbouring leverage dialogs and `ContractTradeOperateView` are switching to the library names now, so leaving this fragment alone would make it the odd one out. It probably would no longer resolve either.

I map each name to its meaning from how the code already uses it, not by guessing. `a` sets `seekBarDragging = true` at drag start, so it is `onStartTrackingTouch`. `b` clears the flag, so it is `onStopTrackingTouch`. `c` receives the params on every change, so it is `onSeeking`, and its `b` field is `progress`. The dialogs already use the same pairings. The scheduler passed to `subscribeOn` for a network call is the IO scheduler. The one passed to `observeOn` before UI work is the Android main thread. `q` receives a 10 sp value and becomes `setTickTextsSize`. `p` receives a string array of labels and becomes `setTickTexts`.

For the observable I import `io.reactivex.Observable` in place of the old `l` import. I write the schedulers fully qualified at the call sites, as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, instead of adding more imports. Either way would work. I also thought about keeping the old aliases and wrapping them behind a small adapter, but that would keep the opacity the change is meant to remove. The other files in this change take the direct route, so I follow them.

The behaviour inside the listener stays exactly as it is. Progress 0 still maps to a leverage of 1. `updateSeekBarThumb` still gets the raw progress. The `seekBarDragging` guard still stops programmatic `setProgress` calls from the text watcher from rewriting the text. The `tickCount > 6` threshold and `setMin(0.0F)` are also unchanged. The only thing that changes in the listener is the method and field names it binds to.

`setupComponent` is an override, so its parameter has to match whatever `BaseFragment` declares. I am switching it to `com.jess.arms.di.component.AppComponent`, but I still need to check that `BaseFragment`, which is not part of this change, declares that same type, or the override breaks. The other imports, such as `c5` and `rf.z0`, stay as they are. `updateLeverageTicks` needs only the tick-text rename.

The first check is simply that the fragment compiles against the real RxJava and IndicatorSeekBar artifacts. After that, a test should pin down four things. Dragging to progress 0 should show 1X, and dragging to other values should show that value. Setting the progress from code while no drag is active should leave the leverage text untouched. With more than 6 ticks, the labels should get the smaller size, and `updateLeverageTicks` should produce the expected labels. A funding-rate websocket message and the REST response should both reach `applyFundingRate` on the main thread.